Several Robolectric test classes each repeat the same setup, which logs out any user and grants the external storage read and write permissions. The copies have already drifted in form. There should be one shared place for this "logged out, storage granted" precondition, so every test starts from the same state.

LoginTest's @Before method calls UserInfo.logout(), gets the Application from RuntimeEnvironment, and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. ConversionPathTest's @Before does the same thing inline. PhotoToPdfTest does it at the top of one test, just before it sets up the content provider and logs in through the home screen. Three copies of one precondition will drift. I want a single static helper in TestSupport, since that class already holds shared steps such as loggedInHome(). I'll keep each caller's @Before method name so the intent still reads at the call site.

Once the calls move, LoginTest no longer needs its imports of Manifest, Application and RuntimeEnvironment. It still needs the shadowOf import, probably for ShadowToast and intent checks, so that stays. The other two test files drop their Manifest import, and PhotoToPdfTest also drops UserInfo. TestSupport gains an import of Manifest. No new test is needed: the existing tests should pass exactly as before, and that confirms the helper grants the same permissions and leaves the user logged out.